The Me tab has no end-to-end tests. Nobody checks that my page shows a friend's comment and the tags they gave me, that treading a comment is counted on the server, or that a newly picked avatar reaches the server and survives a restart. Tests need a way to act as another user on the same device and to find on-screen rows by their visible text. Tapping a tag's like currently never reaches the server either.

The shared test base can already sign up and sign in a user, saving the token and mobile in the data center. There is no way to make api calls as a second user. The app's api calls probably carry whatever session the data center holds. So I will add a helper that saves the current user id, token and avatar, installs the other user's token, runs a callable and restores the original in a finally block. A missing avatar has to be stored as an empty string, because the user token needs a value there. Building a separate client per user would duplicate the auth wiring and would not test the path the app itself uses.

Comment rows come from a list and have no stable ids, so I also need a recursive search of the view tree for a TextView whose text equals a given string. Tests can then walk up from that view to the row that holds the tread button. While writing the tests I noticed that the presenter's tagLike builds the like and cancelLike Rx calls but never subscribes, so nothing is sent. Wrapping both in subscribeBaseModel fixes that. The tests should pin down that the unlike count becomes "1" on the server and that the avatar is stored after the camera result comes back.